On the signature pad, strokes drawn after a new image is set with setImage never show up on that image: they keep going to the previous bitmap. Drawing should land on whatever image the pad currently holds, so the saved signature matches what the user drew.

Right now, setImage swaps the bitmap field but leaves the canvas field alone. When a stroke ends, ACTION_UP builds a canvas only if canvas is null. So once a canvas exists, probably from a size change, finished strokes keep going into the old bitmap. The image the caller set, and later reads back through getImage, stays blank. The fix is to clear canvas in setImage. The next finished stroke then takes the existing lazy path and binds a new Canvas to the current bitmap. I prefer this to building the canvas inside setImage because it reuses one creation path. Whether onSizeChanged also replaces the bitmap after setImage still needs a look. While here, onDraw blits the bitmap with the stroke paint. That paint's settings probably have no business on a plain blit, so I draw the bitmap with a separate plain bitmapPaint.

A test should lay out the view at 300 by 150, then set a fresh ARGB_8888 bitmap. It should then drag from 10 to 290 along y 75 and lift. Finally it should assert that the pixel at 150, 75 of getImage is not transparent.